The assignment-create binding refers to the lifecycle mediator live-data type through an unclear name, `c0_2`, that matches nothing readers know. It should use the real, recognisable lifecycle type name, like the other view models and bindings, so the code is readable and consistent.

Today `AssignmentCreateBinding` imports `androidx.lifecycle.c0_2`. In `executeBindings` it declares locals of that type inside the blocks guarded by the dirty masks 0x4006000L and 0x400d100L. Those locals are assigned from `viewModel.errorText` and `viewModel.editing`, or left null when the view model is absent. The name is unclear and does not match how the rest of the project is moving to name these fields. The view models such as `LoginViewModel` and `SubmissionListViewModel` now expose `MediatorLiveData`. So the binding's local types have to follow them, or the assignments will no longer type-check.

I swap the import and the two local declarations to `MediatorLiveData` and leave the dirty-flag logic and null handling alone. I still need to check any `.d()` value reads later in this file; the related bindings rename those to `getValue()`. A compile of the module is the main test. A binding test could also confirm that errorText and editing still update the view.